The design-token accessors on our dimension and typography holders, such as `localDimens.p`, `localDimens.horizontalPadding` and `localTypography.headline`, are currently reached through function calls everywhere in the UI code. These values are fixed tokens, not computations, so the call syntax is noisy and misleading. We want them exposed and read as plain properties across all screens, including the flight-stats full view items, airport flight board and delay breakdown dialog. Rendering must not change: every padding, spacer and text style should resolve to the same value as before. Only the way call sites read the tokens changes.

Right now the item renderer dispatches on `ItemState`: Airlines, AirlineAlliance, Airports, Aircrafts, Routes, FlightTime, Flights, InTheAir, DelayTime, SeatAndClass and Countries. Each case passes `item`, `onViewEvent` and a Modifier padded horizontally with `localDimens.p()` and then `fillMaxWidth()`. The filter-row case passes `localDimens.p()` as `innerPadding`. Every one of these reads a token through a function call. I am changing the token holders so that dimensions and typography become properties, and once that is done these call sites no longer compile. That is why this file has to change, even though it has no logic of its own that changes.

I don't want a local alias or a wrapper that keeps the call form alive. That would leave two ways of reading the same token. A short-lived compatibility shim would also only postpone touching every caller. The edit at each site is mechanical: drop the parentheses and keep the same token name. That keeps each site easy to check. `p` stays `p` here, and `g`, `i`, `a`, `horizontalPadding`, `mediumSpacing`, `smallSpacing`, `lineSpacing` and `verticalPadding` are handled the same way in the other screens. Typography follows the same pattern with `headline`, `linkText`, `body`, `i`, `j` and `q`. So does `localColors.text` in the flight board, where `.primary()` is still chained as a call afterwards.

I need to watch for anything that calls these accessors outside composables, or that passes them as function references. Those uses would break differently, so they need a look. If the properties read composition locals, their getters probably still need the composable context. That is fine at these sites because they already run in composition, but the property declarations themselves still need a look to confirm. The modifier order stays padding then `fillMaxWidth()` in every branch except the filter row, which has only `fillMaxWidth()`, and the `remember(onViewEvent)` handler for the filter row is left untouched. Nothing about layout or recomposition keys is meant to move.

Many more files use these tokens, so the change is a sweep across the codebase: the error content, the share-period card, the airports content, the delay breakdown dialog and the flight board, plus others. The compiler is the main guard, because any remaining call-style use fails to build. For tests, I'd pin down that each token read as a property returns the same `Dp` or `TextStyle` value as the old accessor did. Screenshot tests of the stats items and the dialog should also show no pixel difference.